The codebase uses its own in-house reactive types for subscriptions and disposable groups, while the rest of the project is moving to standard RxJava 3. CountingCompletionObserver should speak RxJava's disposal vocabulary, so that it interoperates with RxJava-based callers and code elsewhere without adapters.

CountingCompletionObserver is an AtomicInteger whose value counts the sources that have not yet completed. Downstream completes when that count reaches zero. It implements DataSource and the in-house Subscription2, and it holds a Disposables group. Every resource passed to setResource goes into that group. Other classes are being switched to RxJava 3's Disposable and CompositeDisposable. SchedulerWorker's timedTasks and schedule return types are already being switched, and so are the activities' disposables fields. If this class keeps the old types, callers that now build a CompositeDisposable cannot construct it.

I am swapping the types directly rather than writing a bridge between Subscription2 and Disposable. A bridge would leave two parallel vocabularies in place. The class will implement Disposable, and the resources field and constructor parameter will become CompositeDisposable. The setResource parameter will become Disposable. DataSource's setResource signature probably has to change to match, and that still needs a look. The counting logic stays as it is. A test should pin down that completion fires exactly once, when the count hits zero. It should also check that resources added through setResource end up in the shared composite and get disposed with it.